Screens and presenters that ask for runtime permissions depend on the com.rx.permissions.RxPermissions class. Most activities refer to it by fully qualified name and store it in fields with misleading names. The project should use the standard RxPermissions from the rxpermissions2 library everywhere, imported normally and held in clearly named fields. That way permission handling is consistent and easier to follow.

Right now WelcomeActivity builds a com.rx.permissions.RxPermissions in createPresenter, keeps it in a field called rxLifecycle, and hands it to WelcomePresenter. onDestroy then nulls the field. The name suggests a lifecycle helper, but the object is a permission requester. The same pattern shows up elsewhere under other odd names: helper in AddFriendActivity, presenterHelper in MainActivity, mapModel in FreeExpActivity and presenterCallback in MainFragment. The presenters import com.rx.permissions.RxPermissions too, so the type has to change on both sides at once or the constructor calls won't compile. I'm switching everything to com.tbruyelle.rxpermissions2.RxPermissions with a plain import. I'll rename each field to rxPermissions so the name says what the object is.

Only the type and the names change. The object is still created in createPresenter and passed to the presenter's constructor, and onDestroy still clears the reference. I'm not adding permission logic or changing where the object is built. Wrapping the old class was an option, but it would keep two permission paths alive. The build file probably needs the rxpermissions2 dependency, and the old class may need removing. That still needs a look, because its API has to match calls like request(...).subscribe() in PermissionAskActivity. A test should check that the welcome flow still requests permissions through the presenter and that destroying the activity doesn't leak the requester.